In the saved clinic report list item, the created-time field shows the same text as the created-date field, so users never see when a report was created. The created-time field should show the glucose time string, so that each saved report's creation time is visible and correct.

In the binding's executeBindings, under the 0xcL dirty-flag check, tvCreatedDate and tvCreatedTime are both given dataGlucoseDateString. So the time label repeats the date. The same block already computes dataGlucoseTimeString and uses it for tvEndDate, and tvStartDate gets the date string. The fix is to bind tvCreatedTime to dataGlucoseTimeString, inside the same dirty-flag guard, so it refreshes under the same conditions as the other three views.

This is a generated binding class, so the underlying cause is probably an expression in the item's layout XML that points tvCreatedTime at the date property. That still needs a check. If the layout is wrong, editing only this class would be undone on the next build. The layout attribute should be corrected too, or instead. tvEndDate receiving a time string and tvStartDate receiving a date string also look odd, but I leave them alone here. A test should bind a report with known date and time strings and assert that tvCreatedDate shows the date and tvCreatedTime shows the time.